The image edit tasks crash when the hosting activity is already finishing. In that case no loading dialog is ever created, so when the task finishes or is cancelled, dismissing the dialog fails and the app dies. The tasks also depend on a separate external matrix-math library only to invert the image view's matrix. The aim is for edits to complete or cancel cleanly even when the screen is going away, and for the inverse mapping from view to bitmap to keep working with one less third-party dependency in the build.

Right now ImageEditTask copies the input bitmap, reads the image view's matrix into a nine-float array, and feeds that array to MatrixCalculator from the external matrix package. It takes the inverse and copies the values back into a fresh Matrix before passing it to applyMatrix. The same sequence sits in both the normal path and the OutOfMemoryError fallback. Android's Matrix can invert itself directly, so I replace both uses with matrix.invert(matrix2) and drop the import. That way the library can probably leave the build, though its dependency declaration needs a separate look. One edge case: invert returns false for a non-invertible matrix and leaves the target as identity. MatrixCalculator's behaviour there is unclear. A view matrix with zero scale should not occur in practice, so I accept that. The val array and getValues call become unused, but they do no harm and I leave them for now.

The crash comes from onPreExecute. When activity.isFinishing() is true it returns early, so loadingDialog stays null. Yet onPostExecute and both onCancelled overloads call loadingDialog.dismiss() without a check. I guard every dismiss with a null check and update the comment in onPreExecute to say why the checks exist. I considered always creating the dialog, but showing a dialog on a finishing activity is exactly what the early return avoids. The null check is the smaller, correct fix. showResult still runs in onPostExecute as before.

A test should run a subclass against an activity that reports isFinishing() as true. It should then confirm that onPostExecute and both onCancelled variants finish without throwing. A second test should check that a canvas mapped through the inverted matrix places a view-space point at the expected bitmap pixel for a simple scale-and-translate matrix.